When the track-order feedback sheet opens, the description field should get focus and bring up the keyboard. The focus runnable still calls a keyboard helper on the fragment, which is no longer a good fit. It should use the shared keyboard utility, and it must not fail if the fragment has no activity.

FeedbackFocusRunnable checks that feedbackBottomView is non-null and VISIBLE. If so, it focuses etDescription, makes the cursor visible, and calls fragment.showKeyboard(). Other fragments across the project are being cleaned up, with many small helper runnables and observers dropped in favour of shared utilities. So I want this runnable to call the shared ViewUtils.showKeyboard helper directly and stop depending on the fragment's own method. That helper takes an activity. The runnable is posted and may run after the fragment has detached, so getActivity() can return null. I guard for that and only skip the keyboard call in that case. The focus and cursor calls stay as they are.

I still need to check whether the fragment's showKeyboard is used anywhere else before I delete it. A test should confirm two things. When the sheet is visible and an activity is attached, the field gets focus and the keyboard request is made. When getActivity() is null, nothing throws.